Cabinet data access is muddled. One general cabinet table accessor currently serves two different kinds of data: the cabinet records shown in the selector, and the product-option lookups (colors, depths, rail types and so on) that run against CL_CabinetProducts. Some option classes skip it and query the raw database instead. Method names also differ from table to table for the same kind of query. I want every cabinet-option lookup in the query service to go through the products table it actually reads, using the same query vocabulary as the other tables. The results must not change. This should make the data layer easier to follow and extend.

Right now every option method in CabinetQueryService works the same way. It creates an empty ArrayList and a CabinetOption, then throws both away by assigning options from DaoProvider.getInstance().getCabinetTable().queryOptions(filter), and returns that. querySingleValue hands its filter to getCabinetTable().querySingle, and queryValueList calls getCabinetTable().queryStrings(filter, 0). So the service is a thin pass-through. The filter strings are whole SQL statements, and judging by the callers elsewhere they select from CL_CabinetProducts.

The trouble is that getCabinetTable hides which table is being read. The same accessor also backs the cabinet selector's record list. The provider is being reorganised so that each table has its own accessor with one shared set of method names. The product lookups belong on getCabinetProductsTable, and the selector's record listing belongs on the description table. As part of that, queryOptions becomes queryItems, querySingle becomes queryString, and queryStrings keeps its name and its column-index argument.

I am keeping this a strict one-for-one substitution inside each method. The dead empty list and the unused CabinetOption are tempting to delete. Leaving them means the only behavioural question is whether the new calls are equivalent, and that cleanup can come separately. I also considered sending these lookups through getDatabase(), the way CabinetQueryOptions does today. That would just spread the inconsistency, and CabinetQueryOptions is moving to the products table as well.

The equivalence is what I need to check. queryItems has to return the same list type of CabinetOption for the same SQL, and it has to behave the same on an empty result. If the old call returned an empty list and the new one returns null, callers that iterate without a null check would break. I haven't confirmed either behaviour, so that needs a look. queryString matters most for querySingleValue: I need to confirm what it returns when no row matches, and whether it still takes the first column of the first row. queryValueList keeps passing column 0, so that mapping should carry over, but the products table's implementation still needs checking.

The same move has to happen everywhere the old accessors are used. DatabaseCabinetOptions builds its SELECT DISTINCT queries for Color, Depth, FrameStyle, FrontDoor, Height, Doors, RailStyle and RearDoor, and it switches to getCabinetProductsTable().queryItems. CabinetQueryOptions switches from getDatabase().queryOptions to the same call. CabinetSelectorFragment's loadCabinets moves from getCabinetTable().query("", "") to getCabinetDescriptionTable().findOrdered("", ""), keeping its cast and null handling. The EvvaRex thin-line fragment moves to getEvvaRexThinLineDao(), using queryFirstString and findOrdered. Once nothing references getCabinetTable or the old method names, they can go. After that the build will flag any caller I miss.

A test should pin down that each CabinetQueryService method returns exactly what the products table yields for a given SQL string. It should cover a query with several distinct rows, an empty result so the null-versus-empty behaviour is fixed, querySingleValue both with a match and with no match, and queryValueList reading column 0. A small fixture with a few CL_CabinetProducts rows would be enough. The selector's record loading could then be checked separately against the description table.